The player always fetches its camera and monitor URL list from one hard-coded server address. To test against another machine, for example a staging or local server, I have to edit the code and rebuild. I want to point it at a different server without a code change.

Right now initUrls in UrlViewModel builds a form body with type and mode entries and hands it to httpUtil.post with the URL-list address typed inline as a literal. The response is printed and parsed by Gson into a ResponseModel. Nothing outside the code can change where that request goes, so pointing the player at another machine means an edit and a rebuild.

I want to pull the address out into a public static field on UrlViewModel. It reads the system property player.urllist.url and falls back to the current address, so default behaviour stays the same. Reading the property right in the post call would also work, but a named field documents the setting in one place. Keeping it non-final lets a test assign it directly. Because the field is static, it is read once when the class loads, so the property has to be set before that point. A test should check that the default stays the current address, and that setting the property, or assigning the field, sends the post to the new address.